The remembered scroll-friction helper in ComposeScrollDefaults, like several other composable helpers, uses its own local composer types and group calls. It does not take or call the real Compose runtime API. These helpers should accept the standard Compose `Composer` and balance their groups the way the runtime expects, so they stay consistent with the rest of the migration and compose correctly.

Right now `rememberScrollFriction` takes a `ColorSelection` and casts it to `GroupComposer`. It opens a group with `startGroup`, reads the font scale from the density held in `LocalValues.localDensity`, opens a second group with `startGroup`, and rebuilds the `ScrollConfig` only when `changed(fontScale)` is true or the remembered slot is `DisplayHelper.EMPTY`. It closes both groups with `endGroup(false)`. The logic is sound, but the types and calls are ones this code defines for itself, not the runtime's. The sibling helpers (`NoOpModifier`, `MotionDefaults2`, `ThemeLayoutContent`, `AdbStatusContent`) are moving to `androidx.compose.runtime.Composer` and `ComposerImpl` at the same time, so this one has to match.

I'll change the parameter to `Composer` and cast it to `ComposerImpl`. The two group openings become `startReplaceableGroup` with the same keys, -903108490 and -3686930, and the two closings become `endReplaceableGroup`. The pairing must stay exact, inner group closed before the outer. The remember check, the `consume` of density and the `updateRememberedValue` path stay as they are. Any callers that still pass a `ColorSelection` probably need a look. A test should show that the config is reused while the font scale stays the same, is rebuilt when it changes, and that the group stack is balanced after the call.